On the depth order detail page, the quote bar stops updating once it has been detached from the window and re-attached, for example when the layout removes and re-adds it. After that, its best bid no longer follows incoming depth pushes and shows stale prices. The bar should pick the push updates back up whenever it returns to the window.

In DealQuoteFloatView, onAttachedToWindow checks wsEnabled and then calls unbindWs(). So when the view comes back onto the window, it drops its subscription instead of restoring it. A bar that has been removed and re-added therefore never sees another depth push, and tv_buy1 keeps whatever it showed before. The attach hook is clearly meant to mirror the detach side, so the fix is to call bindWs() there under the same wsEnabled guard. I considered re-subscribing from the activity after layout changes, but that only patches one caller. The view owns its own subscription, so fixing it at the lifecycle hook covers every host. I should still check that bindWs is harmless if a binding is already live, since the first attach also goes through this path.

The test in DepthOrderDetailActivityTest opens the page for ST/US/AAPL. It finds depth_quote_view, removes it from its parent and puts it back at the same index. Then it feeds a depth push through QuoteDataCenter.onPush with a bid of 190.01 and a Long.MAX_VALUE sequence, so no sequence check rejects it as stale. After idling the main looper, it asserts that tv_buy1 reads 190.01, which pins down that the re-attached bar follows pushes again.